The audio list screen binds the AudioCache service every time it starts, even when it is already bound, and when stopping it can skip unbinding the audio service if a bind was requested but has not connected yet. That leaks service connections. Each start should bind at most once, and each stop should release every bind it made.

In the start path, the guard on `stateFlag` is meant to prevent rebinding the AudioCache service. But the result of `bindService` is thrown away, so `stateFlag` never becomes true there, and every `onStart` makes another bind with `secondaryConnection`. Storing the boolean that `bindService` returns in `stateFlag` lets the existing guard do its job. It also stays false when the bind is refused, so the next start tries again. I still need to check whether this path ever clears `stateFlag` and unbinds `secondaryConnection`. If it does not, a stop/start cycle would never rebind.

In the stop path, `audioServiceConnection` is unbound only when `isBound` is true. After `bindService` has been called but before `onServiceConnected` runs, only `bindRequested` is set. A stop in that window leaves the binding alive. Testing `isBound || bindRequested` covers that window. The existing code already clears both flags. I am not switching to try/catch around `unbindService`, because checking the flags keeps the intent explicit. The other Audio list activities have the same two problems and get the same two changes.

A test should rotate or stop the screen before the audio service connects and confirm no connection is leaked. It should also check that repeated start/stop cycles leave at most one AudioCache binding.